The Robolectric UI tests for the app don't share one vocabulary. The cloud warehouse tests pull a long list of helpers from a company-package `Ui` object. The order tests use a separate `Steps` object with its own `click`, `dialog` and `toast`. The search tests carry yet another set. Each test class repeats the runner annotation and a stack of per-helper imports, and the same action goes by different names in different places. I want one common base for these tests, with a single set of verbs, so each test reads as the user flow it checks and not as plumbing.

Right now CloudWarehouseTest is annotated with @RunWith(RobolectricTestRunner::class). It imports about a dozen members of com.cybemex.wei.company.Ui one by one, plus AppHarness.next. It reaches the Mine screen through Ui.mine(), and it presses views with click, both on a bare view and as click(activity, id). For an activity started for a result, forResult returns an (activity, request) pair, and deliver(send, req, choice) pushes the result back. Dialog text is read through dialog().window!!.decorView. A dialog button is pressed with dialogClick(id). Waiting on async payment failures goes through Ui.awaitDialog, while the address screen waits through Ui.layout and Ui.answered.

Sibling tests show the same problem. OrdersTest uses Steps.click, Steps.openTab, an @After quiesce and AppHarness.waitForCall. SearchTest already has tap, waitFor and settle from somewhere else. Three overlapping harnesses means three ways of naming the same action, and per-class boilerplate that drifts. So I'm moving the tests onto a shared base class in com.cybemex.wei, which I'll call AppCase. Tests reach it with a wildcard import of that package and `: AppCase()`. The base owns the runner, and the per-class @RunWith goes away.

I'm choosing `tap` over keeping `click`. SearchTest already uses tap, and `click` clashes with the different Steps.click in the order tests. I also want the verbs to compose better, so I'm reshaping a few of them:

- dialog() returns something that texts() and tap(…, id) accept directly. That removes the decorView chain and makes dialogClick(id) simply tap(dialog(), id).
- forResult(send) returns only the opened activity. The base has to remember the pending request itself, so handBack(send, choice) needs no request argument.
- Ui.awaitDialog("…") becomes an inline waitUntil that calls later(50) and checks the dialog text. That keeps one waiting primitive, so there's no special-purpose helper to maintain.
- Ui.layout and Ui.answered become the base's layout and waitFor.

The remaining verbs keep the same shape and meaning from the test's point of view: call(endpoint){…}, open, row, pick, texts, toast, store and next.

For edge cases, tracking the pending request inside the base means handBack must pair with the most recent forResult. The flows here have only one outstanding request at a time, but I should check that the base copes with none being pending. Whatever handles the `dialog().dismiss()` call in shipFromStockToAnAddress must still return a real Dialog, since dismiss is called on it. The payment-failure loop relies on waitUntil eventually seeing the second failure dialog. dialog() therefore has to return the latest dialog, not a stale one that was already dismissed. Any quiescing that OrdersTest used to do in @After now needs to live in the base's teardown, probably as quiet() or similar.

The other test classes have to move at the same time: DemandFinanceSolutionTest, OrdersTest, SearchTest and any others still on Ui or Steps. After that, the old company.Ui and order.Steps objects can probably be deleted once nothing references them. That still needs a project-wide search.

Testing is behaviour-preserving. The assertions on store params, stock counts, balances, toasts and AlipayHost.requests sizes stay exactly as they are, so the warehouse tests passing unchanged pins down that the new verbs do what the old ones did. The important part is that Y1–Y4 still observe the same endpoint calls in the same order, especially the nested call("warehouse/payment"){ call("warehouse/create"){…} }.